The soldier skill level has no visible effect on summons. Whatever S_Soldier level the caster has, a skeleton soldier (skill 61) or a clay golem (skill 63) seems to come out with the same maximum health. Levelling that skill should make these summons tougher, but right now it makes no difference. Please make a higher soldier level give skeleton soldiers and clay golems more health. Add a regression test that summons each one at a lower and a higher level and checks that the higher level gives more health.

When SkeSoldierActionProcedure and ClayGolemActionProcedure find a freshly summoned entity with an empty "UUID" tag, they stamp it. They write the owner's UUID, "MagicDamage" from FixMagicDamage, and a soldier level under the key "S_SoldierLevel" taken from Fix_S_Soldier. The clay golem also gets "ClayGolemLevel" from Fix_ClayGolem. Max health still doesn't move with the soldier level, so the level is probably not reaching the code that sets health. The likely cause is that the entity side reads the level under "SkeSoldierLevel" and not "S_SoldierLevel". A missing key would read as zero, so the bonus would quietly vanish. I still need to confirm which key the entity classes actually read before settling on it.

I could rename the reader to match the writers, or rename the two writers to match the reader. I'm renaming the writers to "SkeSoldierLevel". That touches exactly the two action procedures, which both stamp the same value. The clay golem keeps its separate "ClayGolemLevel" entry, so the golem still carries both levels. I also need to check whether anything else reads "S_SoldierLevel", because those places would need the same rename. Entities summoned before the rename would still hold the old key, but that is a persistence issue I accept.

The test needs to cast something other than the stun and miasma skills aimed at a zombie. I'm generalising castAtZombie into cast, which takes a look string. The existing tests pass "-90 0", and the summons are cast looking "90 60", presumably down at the ground in front of the player. The helper now also resets SpellTime to 0 along with refilling CurrentMP. The new test casts four times in a row, and a leftover SpellTime from an earlier cast could probably block or delay the next one. Resetting it makes each cast independent.

For the measurement I'm adding summonedHealth, which sets S_Soldier and ticks once so the Fix_ values update. It then casts, ticks three more times, and takes the first entity of the requested type. Next it calls m_146870_ on it, whose name is unclear but is used here to remove the summon from the world. Finally it returns getMaxHealth. Removing the summon matters because the helper takes index 0 of all entities of that type. If an earlier summon stayed around, the second call would measure the old one. The clay golem skill also has to be unlocked, so the test sets S_ClayGolem to 1 up front.

The assertions compare level 11 against level 8 for each summon type, and require the higher level to give strictly greater max health. I'm comparing relatively instead of pinning exact numbers, because I don't want the test tied to the precise health formula. The test only has to fail when the level is ignored, which is the reported behaviour: both levels would give the same health and the strict comparison would fail. It should pass once the key matches what the entities read.